The notice panel class spells out full package names inline for the mouse listener on the panel, the mouse events, the "Clear" menu item and the listener on the tag filter's popup. Nearby code, such as the panel's other Swing classes, is referred to by its short name. The long names make the constructor and the context menu code harder to read and leave the style inconsistent. Please tidy this so the class reads like the rest of the code base. Nothing the user sees should change: the right-click menu and the tag filter popup must behave exactly as today.

Today the constructor of FilterDialog adds an anonymous java.awt.event.MouseAdapter to the panel. Both mousePressed and mouseReleased forward a java.awt.event.MouseEvent to showMenu. showMenu returns unless the event is a popup trigger; otherwise it builds a ContextMenu with a javax.swing.JMenuItem labelled from Messages.get("Clear") that calls clear(). Later, when the tag filter is first created, an anonymous javax.swing.event.PopupMenuListener is added to its popupMenu. Only popupMenuWillBecomeInvisible does anything, and it calls update() so the borrowed notification views go back. All of this works. The problem is only that the fully qualified names clutter the code, even though the file already imports siblings like ActionListener, JPopupMenu and JLabel.

The fix is to import MouseAdapter, MouseEvent, JMenuItem, PopupMenuEvent and PopupMenuListener and use their short names throughout. I would rather do that than wrap things in helper methods or turn the anonymous classes into lambdas. PopupMenuListener has three abstract methods, so a lambda does not fit, and MouseAdapter is a class, not an interface. The anonymous classes stay. The method bodies, including the empty popupMenuWillBecomeVisible and popupMenuCanceled, stay word for word. A popup menu listener that imports PopupMenuEvent and PopupMenuListener in the same way is also being written for the anchor button. This keeps the style uniform.

The one real risk with short names is a clash. Before relying on them I need to check that no class named MouseEvent, MouseAdapter, JMenuItem or PopupMenuEvent lives in this class's package or is imported elsewhere in the file. A same-package type would silently win over nothing here, since single-type imports take precedence, but a duplicate single-type import would not compile. I also need to place the new imports with the existing java.awt.event and javax.swing groups. The existing order is a little loose (java.awt.Window comes after java.util), and I will leave that alone rather than widen the change.

No other file needs to change for this. A test does not need new behaviour, only the existing behaviour kept. A popup-trigger press or release on the panel still opens a menu with exactly one "Clear" item that empties the notices. A non-trigger click opens nothing. Hiding the tag filter's popup still calls update(), and the views return to the panel. A clean compile with no ambiguity errors is the first check.